Every panel with a lower control bar builds its font-size and X/Y shift spinners from its own hard-coded numbers. Font size starts at 15 with a range of 5 to 30 in steps of 1. Shifts start at 0 with a range of -10000 to 10000 in steps of 10. These literals are copied into many panels, so changing a limit means editing each copy, and missing one leaves the panels inconsistent. The spinner limits should be defined once, and every panel should follow them.

In this panel, and in the sibling import and series panels, the lower control bar creates SNMFont with SpinnerNumberModel(15, 5, 30, 1). It creates SNMXShift and SNMYShift with (0, -10000, 10000, 10). The nearby comments repeat those numbers, so every copy carries the same magic values. I will replace the literals with shared constants. Font values go in ConfigurationPanel as FontSizeDefault, Min, Max and Step, since font size is a configuration concern. Shift values go in PelneTro as ShiftDefault, Min, Max and Step, next to the main class that the panels already reference. I choose plain static int fields rather than a helper that builds the model. Each panel keeps its own model instance and its own listener wiring, so behaviour stays the same and the change is mechanical.

The constants must be int. SpinnerNumberModel picks its number type from the arguments, and the listeners cast getValue to Integer. If the new fields were double, that cast would fail at runtime. The start value still does not come from PanelFontSize, and that is intentional. The existing comments that quote 15, 5 to 30 and plus or minus 10000 still need updating, and other panels not touched yet still need a look for the same pattern. A test should build a panel and check that each spinner model's value, minimum, maximum and step size equal the shared constants and are Integers.